Several integration tests repeat the same launcher steps to place the starter command table, then fetch its block entity by hand. Many also copy a helper that captures stdout. Each test keeps its own copy, so one change in placement means editing every file. Tests should share one way to place the table and grab its entity.

Right now AutoCraftBuildTest places the table by running "look 2.5 64.5 0.5" and "use 2 64 0" on the host. It then reads the block entity at BlockPos(2, 65, 0) and casts it with assertInstanceOf. StartTest, CraftingScreenTest, AutoZoneJobsTest and others repeat the same sequence. Some also keep private stdout-capturing run or printed helpers. That duplication is the problem. If the placement coordinates or the look target ever change, each copy has to be found and edited.

I'm moving this into a shared Session test helper in com.prisato. It gets a static placeTable(Host) that does the look/use and returns the block entity. Keeping assertInstanceOf around the call here means a failed placement still fails clearly. The test body after placement stays the same: inserting logs, the 40-tick wait for the first worker, and "use 2 65 0". Because of that, the test should still pin down that two logs go into storage and become planks.